On the detail screen, the second function button misbehaves. If the touch gesture is cancelled, the confirm dialog still pops up. If the user declines the dialog, the button stays stuck showing its pressed image. The button should look normal once the finger leaves it, and only a real tap should ask for confirmation.

Right now the onTouch listener on _function_2 shows the pressed image on ACTION_DOWN and ACTION_MOVE. Every other action falls into the else branch, which builds and shows the AlertDialog. That includes ACTION_CANCEL, for example when a parent takes over the gesture. The normal image, button_function_2, comes back only inside the positive button's onClick. The existing comment says outright that the negative choice leaves the pressed image showing. So a cancelled gesture wrongly asks for confirmation, and declining leaves the button looking held down.

I want to separate two concerns instead of patching each dialog button. Any action other than down or move restores the normal image right away. Then a separate check for ACTION_UP alone builds the dialog. That covers cancel and any stray action without adding a restore call to the negative handler. The positive handler's restore becomes redundant but harmless, so I'll leave it. I'll also drop the outdated comment and reword the one at the top. A test should check three things: a cancel shows no dialog and resets the image, an up shows the dialog with the normal image already set, and declining keeps the normal image.